Messages sent from the user message screen do not arrive as typed. The text comes out wrapped in single quotes, and any apostrophe is doubled, so "it's" turns into 'it''s'. The message should be sent and stored exactly as the user wrote it.

Right now the send button's click handler passes the edit text through DatabaseUtils.sqlEscapeString before handing it to SendUserMessageAWS. That wraps the text in single quotes and doubles every inner quote, and that mangled string is the message value from then on. The SQL quoting belongs where the statement is built, which should be UserMessage.insertingMessage_Elikem; I still need to confirm that it quotes the value, and that no other caller depends on receiving pre-escaped text. If the fragment escapes as well, the text is probably quoted twice. The other query classes being reworked take the same approach and quote values only inside the class that builds the SQL, or leave them as ? arguments, as FloorMapQuery's constants do.

So mMessage becomes the plain text from mMessageEditText, and the unused DatabaseUtils import goes. The emptiness check already tests the raw input, so it stays as it is, but its comment about always-quoted text is no longer true and should go. A test should send a message containing apostrophes and double quotes, such as it's, and check that the stored message and the one displayed match the input exactly. It should also check that an empty message is still not sent.